Searching listened songs only returns a song when the typed keyword matches its audio name exactly, including letter case. A partial word or different casing finds nothing. Search should return every song whose name contains the keyword, so that typing part of a title works.

Right now searchPagingSource in ListenSongDao_Impl runs a query against ListenSongData that compares audioName to the bound keyword with plain equality. Under SQLite's default collation that comparison is case-sensitive and needs the whole string, so any partial or differently-cased input gives an empty page. I want substring matching, so I'll switch the WHERE clause to LIKE and build the pattern in SQL by concatenating '%' on both sides of the bound parameter. That keeps the existing single bindText call unchanged. Callers don't have to wrap the keyword themselves, and the keyword still goes in as a bound value rather than being spliced into the SQL text.

Edge cases: LIKE folds case only for ASCII by default, so non-ASCII names still match case-sensitively. A literal % or _ in the keyword acts as a wildcard because I'm not adding an ESCAPE clause. An empty keyword matches every row, which is probably acceptable for a search field. Tests should check that a substring matches, that a different ASCII case matches, and that a non-matching keyword returns nothing.